Several composables use an internal empty-modifier singleton (EmptyModifier.INSTANCE) wherever they need a blank starting modifier. They should use the standard Compose Modifier companion instead, so that modifier chains start from one consistent public entry point across the UI code.

In ProfileContentKt, when the modifier parameter is defaulted (modifierDefault != 0) in the icon-button composable, the code assigns EmptyModifier.INSTANCE. The box-style composable assigns EmptyModifier.INSTANCE to modifierResult unconditionally before passing it to ModifierUtils2.wrapWithCallback. The blank modifier should come from the same public root that Compose code normally writes, Modifier.Companion. I plan to switch only these two assignments. I won't rework the defaulting logic around them, because the rest of each function only treats the value as a Modifier.

The same replacement is needed in the many other lambdas and composables that hold EmptyModifier.INSTANCE in a local. In those, the local's declared type becomes Modifier.Companion, and files that lack the androidx.compose.ui.Modifier import need one added. Here, modifier and modifierResult look like they are already typed as Modifier, so the type probably stays the same. I should still confirm that Modifier is imported in this file. A check should confirm that the default path still yields an empty modifier, so layout and click behaviour stay unchanged.